In the @-mention search dialog, web search results can land out of order. A late reply for an old keyword can overwrite the list for the current keyword. A reply can also clear or append the wrong page. Results should always match the current keyword and the page that was requested.

Right now WebSearchAddFriendListCallBack keeps the keyword it was created with. onSuccess still reads the dialog's live currentPage, both to decide whether to clear friendList (page 1 replaces) and to advance with currentPage++. If the user types a new keyword, or scrolls for more before an earlier request returns, the callback acts on whatever the dialog state is at reply time. A stale reply then merges into the new list. Or a first-page reply arrives after currentPage has moved on and gets appended instead of replacing. Either way the page count drifts.

My fix has two parts. First, onSuccess returns early when the callback's keyword differs from the dialog's current keyword. Second, the callback captures currentPage when it is constructed, since that is the page the request was made for. It uses that captured value for the page-1 clear, and sets currentPage to that value plus one instead of incrementing. This only works if the callback is created at request time with currentPage already set for that request, which I still need to check at the call sites. Returning before goneFooterView on a stale reply might leave the footer showing, and that needs a look too. A test should send two keyword requests, deliver the older reply last, and check that the list and currentPage still reflect the newer keyword.